The Robolectric UI tests that need a rider's location each repeat the same setup by hand. They grant fine-location permission, enable the GPS provider, feed a stream of simulated GPS fixes ten seconds apart until some condition holds, and in one case scan the started services for the navigation service. The trip-detail test in the guide screens and the cumulative map tests all carry their own copy. I want this behaviour to live in the shared test start-up helper, so each test states its intent in one line and all of them feed fixes the same way.

The trip-detail test currently does everything itself. It grants ACCESS_FINE_LOCATION on the application's shadow, fetches the LocationManager through Context.LOCATION_SERVICE and turns GPS_PROVIDER on. It then loops inside AppStart.idleUntil(10), pushing a Location at the trip's first trace point with a time that grows by 10_000 each round and the current elapsedRealtimeNanos, until the NavigationViewModel state is navigating and not in error. At the end it walks nextStartedService looking for NavigationService. The cumulative map tests have near-identical blocks, one of them built on awaitValue rather than idleUntil. Because the code is copied, the fix spacing, bounds and permission setup can drift apart between tests.

My plan is to put three small helpers on AppStart, which already owns idle and idleUntil. allowLocation grants the permission and enables GPS. gpsFixesUntil takes a LatLngAlt and a done predicate and runs the fix loop through idleUntil(20). hasStarted checks the started-service queue for a class. I am passing a position rather than building Location objects in the tests, because every caller only cares about latitude and longitude. The trip trace points are probably already LatLngAlt, so tripStart passes straight through. The cumulative test's rider becomes LatLngAlt.create instead of LatLng. Going with a predicate instead of a value-returning await means the awaitValue caller has to read the navigation state afterwards. I'd rather do that than keep two loop shapes.

One thing to watch is the bound. This test used idleUntil(10) and the shared helper uses 20, so its loop may run longer before giving up. That is more lenient, not stricter. hasStarted drains nextStartedService the same way the inline code did, so calling it twice in one test would not see the services the first call already consumed. Neither test here does that. Once the helpers are used, the test file no longer needs the Context, Location, LocationManager or SystemClock imports. The app value is still needed further down to look up the navigate-on-trip string, so it moves to just before that click.

No new test is needed. The existing tests must still pass on the same assertions. The trip test must still see navigating-without-error, commands that are either the finish or one of the trip's places, a visible navigation panel and a started NavigationService. The location-button test must still see the camera settle on the rider.